The splash screen no longer builds against the promo ad helpers. It calls showSplashAd with an onComplete callback, and it reads AdHelper.interstitialAdIds. The reworked AdHelper has neither of these. The splash needs to use the forward-ad entry point that AdHelper provides now. The launch flow must be unchanged: show the in-house ad if one is configured, then open the first-splash or next screen, then finish.

Today loadConfigAndProceed asks AdHelper for showSplashAd and continues in an AdCallback.onComplete. Inside that callback it checks firstSplashEnabled to choose the next activity and then calls finish(). Separately, when no app-open ad is loaded, the splash calls OpenAdManager.loadOpenAd and passes interstitialAdIds[0] as the fallback id. The new AdHelper exposes adUnitIds, an AdCallback with onAdClosed, and showInterstitial(activity, callback, adId, type). So the splash has to move to that API.

I'll call showInterstitial, put the existing navigation and finish() inside onAdClosed, and pass an empty ad id along with AdHelper.adType. There's no network ad to target, so an empty id is fine. showInterstitial calls onAdClosed immediately when adData is null or the activity is finishing. Otherwise it calls it once, after the NativeAdDialog closes, and its guard ignores any repeated close events. That means finish() still runs exactly once. For the OpenAdManager fallback I'll use adUnitIds[0], since it is only stored. A test should check both outcomes: with no adData, the screen navigates at once and finishes once; with adData, it navigates and finishes once after the dialog closes, even when close is reported twice.